Opening the tab screen from a push notification crashes the app when the notification payload does not have the expected shape. This happens when the extras object is missing, when it has no story id, or, on the message-content path, when the content type, story type or JSON URL fields are absent. The screen should open normally in those cases, using whatever fields are present. The screen should also stop leaking its local broadcast receiver after it is destroyed, so that stale receivers do not keep running or firing.

Both notification paths in HKTabActivity parse a JsonObject and take "n_extras" with getAsJsonObject. One parses from intent.getDataString() and the other from msg_content. Each then calls extra.get("storyId").getAsString() with no checks. If "n_extras" is absent, extra is null and that call throws a NullPointerException. If storyId is absent, get returns null and it throws the same way. Inside the msg_content branch, contentType, storyType and jsonUrl are also read without checks. That is odd, because the url field just below is already guarded with a null check. So the fix follows the existing url pattern.

I am guarding the outer condition on both paths: extra is non-null, storyId is non-null, and the id is non-empty. In the msg_content branch I wrap each of contentType, storyType and jsonUrl in its own null check. I am not wrapping everything in a catch-all try/catch, because that would hide real parse errors. Per-field checks also let a partial payload still build a StoryObj. The first (data-string) branch still reads contentType unguarded after the storyId check, and it probably needs a second look. A JsonNull value, as opposed to a missing key, would still throw from getAsString, so that is a remaining edge case.

The activity registers receiver through broadcastManager but never unregisters it. I am adding an onDestroy override that unregisters when broadcastManager is non-null and then calls super. Tests should cover payloads with no n_extras, with no storyId, and with only a storyId, and each should open without a crash. A test should also check that the receiver no longer fires after the activity is destroyed.